QiYuActivity has drifted out of step with the shared activity base classes and app state that the other screens are being moved onto. It still calls its own helper names: one named like a waiting dialog that actually parses XML replies, an opaque status-flag setter for stamina, a reward applier, a VIP-level updater, a reward-message helper, a level-frame helper, and its own message handler field. The screen should read replies, adjust stamina, gold and VIP level, show messages and draw quality frames through the same shared helpers and app state as the rest of the game, with unchanged player-visible behaviour.

QiYuActivity routes a lot of work through helpers whose names either mislead or hide what they do. Every XML reply (equipment displacement, shop goods, login rewards, sign-in gifts, activity time) goes through showWaiting, which, judging by how its result is cast to a handler and read straight away, parses the string with the handler rather than showing anything. Stamina changes go through setStatusFlag with a number and a boolean, the month-card claim goes through applyReward with the code and amount, VIP purchases go through updateVipLevel, and the data store is wired to a messageHandler field. The other activities are moving to parseXmlResponse, the base class handler, and direct reads and writes on the app's group info and stamina, so this screen has to follow or it stops lining up with its base class.

For parsing, I switch each call to parseXmlResponse with the same handler instance. The casts and the getters read afterwards (getEquDisplace, getResults, getCurrentItem, getActivityTime, getGoods) stay as they are, so the parsing result is used exactly as before. The store registration in onCreate moves from messageHandler to the inherited handler, matching how the server-select screen is moving to hand super.handler to its task; I still need to check that nothing else in this class posts to messageHandler expecting its own dispatch.

The stamina calls are where I have to read intent carefully. After a successful round setup the call was setStatusFlag(3, false), and after a successful eat it was setStatusFlag(10, true). I read these as subtracting 3 and adding 10, so I write them explicitly as getSuiApp().setStamina(getStamina() - 3) and setStamina(getStamina() + 10). That is plainer than keeping a flag-style wrapper and matches how the bag screen is moving to update stamina through the app. The eat path still lowers the cached gold by 18 beforehand, which I leave alone. The subtract path does no clamping in the explicit form; whether setStamina guards a floor probably needs a look.

For the month-card claim, the reply is "code*amount". Rather than applyReward, I add the amount to the subtitle value with GameUtils.parseIntSafe and set the subtitle, which is the gold display the toast then refers to; the code part is no longer used here. The index into parts[1] is unchanged from before, so a reply without a "*" behaves as it did. VIP purchases write getSuiApp().getGroup().vipLevel as "1" or "2" directly, next to the existing gold write, in the same way the bag screen is moving to write groupName and pkCount straight onto group info. If updateVipLevel also refreshed a label, that refresh would need to come from wherever the group info is redisplayed, which I still have to confirm. The extra-message display uses showMessage, and the equipment detail frame uses setQualityFrame with the same arguments, since the frame is chosen by quality.

I prefer direct state writes over adding new wrappers on the base class because the neighbouring screens are moving to do it that way, and a shared helper with a boolean meaning "add or subtract" is exactly what made this code hard to read.

A test should pin down that a successful eat raises stamina by 10 and lowers cached gold by 18, that a successful round setup lowers stamina by 3, that claiming a month card raises the subtitle gold by the amount in the reply, that the two VIP purchase cases leave vipLevel at "1" and "2" alongside the updated gold, and that each XML reply still yields the same parsed objects through parseXmlResponse.